When an arbitration case update is saved and the server's reply is not JSON, for example because the server is down, the app does not tell the user that the save failed. It should show the "not successfully updated" message and stay on the same page, with the entered values kept.

In UpdateACaseInfo1, the background save parses the server reply. When parsing throws a JSONException, the catch block sets intime_response to null. The later handling probably does not treat null as a failure. So a non-JSON reply, such as what comes back when the server is unreachable, produces no failure notice. I still need to check exactly what the post-execute branch does with null. Rather than adding a separate null branch there, I'll set intime_response to "false" in the catch. A malformed reply then follows the same path as an explicit rejection from the server, which presumably already shows Message.NotSuccessfully_Updated and does not leave the page.

The test logs in as "division" and opens arbitration 1. It waits for "ARB/12/2023" to load, then enters 50000 in et_amt_awrd. Next it starts and stops a StandInServer on its port so the save gets no valid reply. It clicks tv_upd_arb_case and waits for the calls to finish. Finally it checks that the latest toast is NotSuccessfully_Updated and that the field still holds 50000, which proves the user stays on the form with their input.